The book detail screen still reads and writes through the old database layer: its shelf entity, its chapter-record entity and its database singleton. The rest of the app now keeps the bookshelf and reading records in the `com.evrotia.zeroreader.db` database. As a result, the screen is out of step with the code it calls. Adding a book, the "已在书架" check and resuming reading should all work against that same database. Then a book added here shows up on the shelf, and a saved reading position is picked up when the reader opens.

Today the detail activity imports `AppDatabase`, `BookShelfItem` and `BookChapterRecord` from `app.reader.core.db`. When the user adds a book, it checks `recordManager.findShelfItem(id)`. If that returns null, it builds a `BookShelfItem` from the detail response and passes it to `recordManager.insertShelfItem`. On load, it asks `AppDatabase.getInstance().getDatabase().bookShelfDao().findByBookId(...)` whether the book is already shelved, and if so it sets the button text to "已在书架" and disables the button. When the user starts reading, it takes a `BookChapterRecord` from `viewModel.getChapterRecord`. If one exists, it puts "chapterindex" and "index" into the bundle.

The app's persistence has moved to `AppDataBaseManager`, whose entities are `BookrackInfo` for shelf rows and `BookRecord` for reading positions. This activity is the piece still pointing at the old layer. I expect `recordManager` and the view model already take and return the new types, since this file is the only code I'm touching. I should confirm their signatures before relying on that. Either way, the fix is to make this screen speak the new entities, not to keep an adapter to the old ones.

Filling the shelf row is mostly a field rename, but a few fields need care. The book name goes to `setBookname` and the id to `setId`. The starting position of chapter 1, page 1 becomes `setChapterindex(1)` and `setBookindex(1)`. The timestamp goes to `setLastreadtime`. Cover and status go to `setImgurl` and `setBookstatue`. The first chapter's content and title go to `setFirstchapterinfo` and `setFirstchapterName`. `getAstCid()` used to fill a last-chapter id, and here it lands in `setChaptercount`. The name of that field is unclear, so I'll check how the shelf screen reads it. Progress stays at `0f`.

For the "already on shelf" check, I'll switch to `bookrackInfoDao().findById`. I'll keep the same string conversion of the "bookid" extra, so the lookup key matches what the insert stores through `setId(id)`. If those keys differ in type or format, the button would stay enabled for a book that is already shelved. That mismatch is the main edge case to watch. The duplicate guard before insert still goes through `findShelfItem`, which should now query the same table.

For resuming, the bundle keys stay "chapterindex" and "index", so the reader needs no change. Their values now come from `BookRecord.getChapterid()` and `getBookindex()`. Whether `getChapterid` holds a chapter index and not an id still needs a look against how the reader saves records. If it is an id, resume would land on the wrong chapter. When there is no record, the keys are still omitted and the reader falls back to its defaults.

A test should pin down three things. First, after adding a book from the detail screen, `bookrackInfoDao().findById` returns a row with chapter index 1, book index 1, progress 0 and the response's name, image and status. Second, reopening the detail screen for that book shows "已在书架" with the button disabled. Third, with a saved `BookRecord`, the bundle passed to `BookViewActivity` carries its chapter and index, and without one neither key is present.